When a teacher saves a generated paper and the server refuses the save (for example because no questions were picked), the wait dialog never closes and no message appears. The screen looks hung. The wait should close, and the teacher should be told the paper was not saved and should retry or contact an administrator.

In TeacherQuestionSeeActivity, saveFail is an empty override. When the presenter reports a failed save, nothing happens. The WaitDialog that was raised while saving stays up, and the user gets no feedback. The fix belongs in that callback: dismiss WaitDialog, then show a TipDialog saying "试卷未能保存,请重试,或联系管理员.". This uses the same kongzue dialogs the activity already relies on, so the fix stays local and no new error path through the presenter is needed.

In MasteryTreeTest, the test should reproduce the failure before the existing successful save. It calls the page's saveQuestion handler with an empty string, which the server probably rejects. It then waits until the latest dialog is no longer showing and asserts that the latest alert's message starts with "试卷未能保存". The test then goes on to save "2,3". That also checks that a failed attempt does not block the later successful one, which should still start the next activity.